The repository classes chain RxJava calls through one-letter methods such as j, r, g, p, v, n, m, u, x, w and Maybe.d. Nobody can tell from reading them which operator each one is, so the cache-then-API flows, the error fallbacks and the threading are very hard to review or change safely. Please rewrite these chains, starting with the basketball match repository and then the other repositories that use the same letters, so they call the standard RxJava operators by their usual names. Behaviour must not change: same emission order, same fallbacks, same schedulers.

Right now the basketball match repository builds every flow from unclear one-letter calls. getMatchApi fetches the match, then calls j with updateMatchCache, r with a cached Single, g with a Timber log, and ends with p and v on the scheduler. getMatchCache reads the fixture and calls g, n, m and u. The write path in updateMatchCache starts from getRankingsApi(1), calls i to insert the fixture, then a run of j calls that insert the teams, venues, tournaments, key stats, head-to-head and previous matches, and it finishes by reading the cache back with x. All of this works, but each letter has to be worked out from context before anyone can reason about it.

Reading the chains by type, the meaning of each letter is clear enough. On Single, j is flatMap, r is onErrorResumeNext taking a Single, g is doOnError, p is observeOn and v is subscribeOn. On Maybe, n is onErrorComplete, m is observeOn, u is subscribeOn and x is toSingle. w turns a Single into a Maybe, and Maybe.d is Maybe.concat. The catch is that the same operator uses a different letter on each type: observeOn is p on Single and m on Maybe. A blind search-and-replace of letters would therefore give wrong calls, so I rename each call site according to the type of its receiver. In updateMatchCache, i becomes flatMapSingle, since what follows it is treated as a Single. That probably depends on getRankingsApi returning a Maybe, and I still need to check that.

I keep each chain's operator order exactly as it is, including where subscribeOn comes before or after observeOn, because the task is only to make the code readable. The other repositories use the same letters and are updated the same way. MotorsportConstructorRepository's q becomes the lambda form of onErrorResumeNext, TournamentBracketsRepository follows the same concat pattern, and SettingsRepository's f becomes defaultIfEmpty. Any other file that still uses these letters needs a look too, since they only compile as long as these aliases resolve.

Some edge cases must keep their current behaviour. When getMatchApi's fallback runs against an empty cache, toSingle signals an error instead of emitting, and the doOnError after it logs that. Because getMatchCache ends in onErrorComplete, a database error turns into an empty Maybe. That means getMatch's concat skips the cache and still reaches the API. The updateMatchCache lambdas ignore their argument and read `response` from the enclosing scope, so the inserts depend only on the order of the chain, and I keep that order.

Tests should fix the behaviour in place rather than the names. getMatch should emit the cached fixture first and then the API result. When the API fails it should fall back to the cache, and a cache read error should leave only the API emission. In updateMatchCache, the inserts should run in the order listed and the final value should be the fixture read back from the cache.